Jewel purchases in the game do nothing useful today. The purchase screen's answer is never picked up, and jewels that are already owned are never checked at launch. Buying jewels should reach the native side or clear its pending state, with or without a billing service.

At present onCreate builds only tlhandler. The billing helper mHelper is never set up, and the handler field that handleWrapper should serve is probably left null. onActivityResult has an empty body, so the result from the purchase screen is dropped and the native side is never told anything. I am setting up handler so it forwards msg.arg1 to handleWrapper. Then I create the IabHelper and start its setup in onCreate, next to the other startup work. The inventory is queried through mQueryFinishedListener only when setup succeeds, because a failed setup, such as when there is no billing service, must not go on to query. onActivityResult hands every result to mHelper.handleActivityResult.

I still need to confirm that the purchaseItem3 path clears the pending state when the helper never came up. The tests should pin down several things. At launch with billing, cppCheckingItemListGet fires. A bought jewel is consumed and passed on with its receipt and signature through cppProcessForItem3. A cancelled purchase calls cppSetPendingtoFalse. A purchase made without any billing service also clears the pending state.